The history test's long-press helper holds the finger down for a fixed 1500 ms before releasing. That is far longer than any real long press, so the test does not reflect how a user actually presses and lets go. The press should be held only just past the platform's long-press timeout, then released.

Right now `longPress` dispatches an ACTION_DOWN, idles the main looper for a hard-coded 1500 ms, then sends ACTION_UP and idles. The number has no link to when Android treats a press as long. A hold that far beyond the threshold can hide behaviour that only appears when the finger lifts soon after the long press fires, which is the usual case. It also silently depends on the system timeout staying under 1500 ms.

I'll tie the wait to `ViewConfiguration.getLongPressTimeout()` plus a small margin of 50 ms. That crosses the threshold reliably while staying close to it. Reading the timeout at runtime beats swapping in a different constant, because it follows whatever the framework reports. This needs the `ViewConfiguration` import, and the doc comment should say the press is released just after the long press is felt. The assertions that use `longPress`, such as checks of `rlHistorySelected` visibility via `selected`, should still see the long press take effect, and the release should not undo it.